The positions enum for a single vector term returns document 0 again on every nextDoc call until a position is read. A caller that only iterates documents never gets NO_MORE_DOCS. The second call should end the iteration whether or not positions were read.

Right now nextDoc has no state of its own. It returns 0 while index is -1 and NO_MORE_DOCS otherwise. The only thing that moves index off -1 is nextPosition, so a consumer that walks documents without asking for positions gets document 0 over and over. That could loop forever or count duplicates.

I want nextDoc to record that it has been called. I'll use a separate sentinel: reset sets index to -2, and the first nextDoc moves it to -1 and returns 0. Every later call returns NO_MORE_DOCS. This keeps -1 meaning "on the document, no position read yet", so nextPosition can still start from -1 as before.

Anything else that tests index against -1, such as docID or freq, probably needs a look, because before the first nextDoc it will now see -2. I'll also update the comments in reset and nextDoc.

A test should check three cases. Two nextDoc calls with no nextPosition in between give 0 and then NO_MORE_DOCS. Positions read after the first nextDoc are unchanged. Calling reset makes the enum return 0 again.